The 我的 tab's instrumented tests don't cover several things users can reach there: the haptic-feedback switch, the full set of About entries and the way back out, the "给我们评分" action, and the help center. Those paths can break quietly, and one already does: the help center and the Profile group headers can fail while they are being set up. I want tests through MainActivity that prove four things. Turning haptics off is saved. About lists its identity and entries. Rating opens a store listing, or says that no store is found. The help center answers questions and can start an email to support.

Today the Profile tests drive MainActivity on a tall Robolectric screen. They cover appearance and the status-bar colours, sign-out, version update inside About, agreements, feedback and account deletion. Nothing touches the 触感反馈 switch, nothing checks what About actually lists or that its back arrow ("返回") returns to Profile, and the rating and help-center entries are never clicked. I'm extending the class and updating its header comment so it names the newly covered areas.

The help center matters for more than coverage. Its group headers and cards, like Profile's "账户", "外观" and "应用" headers, are held in the ComposableSingletons object. Each is built with composableLambdaInstance and cast with `as` to a receiver lambda type such as LazyItemScope.() -> Unit. Kotlin's cast to a function type checks arity, and a ComposableLambda always reports 2, so the object's initializer throws. The cast still has to yield the declared receiver type, so I'm keeping the cast but making it unchecked, in a small generic `scoped()` helper that leaves arity alone. Using that helper at each site is simpler than changing every declaration.

For haptics I open 我的, wait for 触感反馈, and find the switch with isToggleable(). I assert that it starts on, click it, wait for idle, and check that AppPrefs(activity).hapticsEnabled is false. The matcher assumes this is the only toggleable node on the tab. If the appearance control ever becomes toggleable, onNode will fail on ambiguity, and I'll need a tighter matcher.

Rating needs Robolectric's application shadow. The first click should start a market details intent for the app's own package, pinned to a store package. With the stores tried in order, the last candidate, com.tencent.android.qqdownloader, is the one expected. I compare the data string and package together so that a wrong pairing fails clearly. Then checkActivities(true) makes unresolved intents fail, as if no store were installed, and a second click must show the toast "没有找到可用的应用商店". That checks the fallback instead of letting a crash slip through.

For the help center, I open it from About and wait for "常见问题". Then I expand "如何联系我们？" and wait for the answer text that names the support mailbox. Tapping "邮箱" should produce a started activity whose data is a mailto URI for that mailbox. The About test asserts every expected label, including the ICP filing line, and then goes back and waits for 触感反馈 to confirm we landed on Profile. Separately, the discovery tests gain a hot-domain check. Those are independent of this class.